The "Go to" date picker on the main calendar screen ignores the user's date picker preference. When someone turns off the default date picker in settings, the recurrence dialog's end date shows the alternative picker, with its configured scroll orientation, but "Go to" still opens the default one. "Go to" should follow the same setting, honour the orientation and the app's dark theme and first day of the week, and still jump the calendar to the picked date.

Today `showDatePicker` always builds the default picker. It takes the current selection from `getCalendar()`, copies it into a cleared UTC calendar and goes on from there. It never reads `preferences_use_default_datepicker`. The listener class `CalendarPlusDatePickerListener` is already meant to handle a chosen date by moving the activity. But it implements interfaces from an older picker package, so the material `DatePickerDialog` can't use it as its `OnDateSetListener`. I'll switch that class over to `DatePickerDialog.OnDateSetListener` and keep the body of `onDateSet` as it is.

In the activity I'll branch early when the preference is false (the default is true). I'll build the dialog from the selected year, month and day, and map `preferences_date_picker_orientation` to a scroll orientation: 0 (also the default) means vertical, anything else horizontal. That matches how the recurrence end date reads the setting. I'll also apply the dark theme from `R.bool.dark`, the first day of the week from `CalendarSettings`, and a year range of 1970–2100. The dialog shows under the tag "go_to_date" and the method returns, so the default-picker path stays unchanged. A date in the current selection outside that year range could probably cause trouble and is worth a look.

The test should turn the preference off, click `action_go_to`, find the fragment by that tag, pick a day such as 2031-03-17, press `mdtp_ok`, and check that `getCalendar()` now reports that year, month and day.